The listener group classes, ChangeAttributeFlagsListenerGroup among them, look up their listener interface's Class object by string name through a hand-rolled lazy cache. This is verbose and copied into every group. A mistyped or renamed interface name fails only at runtime. The lookup should be plain and checked when the code is compiled.

Right now ChangeAttributeFlagsListenerGroup fills a static changeAttributeFlagsListenerClass field on first use. It calls its own loadClass, which wraps Class.forName on the string "com.ixrolio.optivity.ncs.events.ChangeAttributeFlagsListener" and turns ClassNotFoundException into NoClassDefFoundError. It then passes the result to end together with "handleChangeAttributeFlagsEvent". The unsynchronized set can run more than once, which does no harm, but all of this is boilerplate. It could only make sense on a compiler with no class literals. A class literal, ChangeAttributeFlagsListener.class, gives the same Class object. The compiler checks it and the JVM resolves it. So the static field, the loadClass helper and the comment about the racy cache can all go.

The same pattern is repeated in the other groups: Copy, ChangeFlags, ChangeAttribute, ChangePermissions, CreateFromArchive, Verify, Create and DeleteFromArchive. Each gets the same treatment. For every group I keep whichever interface it passed before, including the ones that pass LifecycleListener rather than ArchiveOperationListener. Where that interface is not imported yet, an import has to be added. The catch of Throwable and the order of start and end stay as they are. A test should check that end still receives the same interface Class and method name for each group.